The user long-press dialog no longer compiles against the current gift and magic models. The cost accessors it reads have moved, and its hide animation calls a dismiss helper through the wrong object. The dialog should build again and keep its current behaviour. Using a magic item or quick-sending a gift must still check the user's coins against the real cost first. When the hide animation ends, the dialog must still hide and close.

Right now `useMagicItem` reads the cost with `getPrice()` on the magic adapter item. The quick-gift path passes `productObj.getPrice()` into `CoinPurchaseHelper.promptIfNotEnough`. Those model accessors no longer match. The magic item's cost is now exposed as `getMagicCost()`, and gift cost on `ProductDetail` is read through `getSequence()`. That name is unclear for a price, but it is what `UserMenuGiftAdapter` and `ThumbUpFlowerAdapter` are switching to for the coin figure they show and compare. I'll use the same accessors here so the coin check matches the price the user sees in the menu. I don't want a second source for the cost. The magic id and product id lookups stay the same, and so do the network check and the `dismiss()` calls.

The other problem is in `onAnimationEnd`. It stores `this` as a `SimpleAnimationListener` and calls `listener.hideAndDismiss()` inside the posted runnable. `hideAndDismiss` is probably the dialog's own method, not something the listener type has, so that call shouldn't resolve. Calling `hideAndDismiss()` unqualified inside the lambda reaches the enclosing dialog. I'll keep the `post` so the hiding still runs after the animation callback returns. A test should check two things. First, the coin prompt gets exactly the displayed gift or magic cost. Second, the dialog dismisses once the hide animation finishes.